When the editor's "+" button opens the gallery to add more clips, confirming the selection launches a fresh editor instead of returning to the one already open. The picks should go back to the waiting editor so it can add them to its project.

Today, in the gallery-select branch of FindVideoFragment, confirming the size dialog stores each selected clip's info in preferences under the "gallery_select_video_info_key" prefix. It then always starts EditVideoActivity with video_time 5. That is right when the gallery is the entry point. When the editor's "+" opens it, though, the user ends up with a second editor stacked on the first, and the original never hears back. The hosting activity probably finishes afterward either way, since the existing test checks isFinishing.

The simplest signal I have is getActivity().getCallingActivity(). It is non-null only when the activity was started for a result, so I don't need to thread a new extra or flag through the intent. In that case I'll call setResult(RESULT_OK) and skip starting anything. The picks are already in preferences, so the editor can read them from there and no data needs to go in the result intent. Whoever starts the activity for a result is expected to take the picks, and that is probably only the editor's "+"; I still need to check that nothing else does. The normal path stays exactly as it is.

In the Robolectric test I'll set a calling activity on a VideoManageActivity and make a selection. The test should assert that the count preference is written, the result code is RESULT_OK, no activity is started, and the activity finishes. I'll also keep the existing test, which covers the standalone path launching the editor.